Deleting a customer contact sends the user's session value and the contact's name inside the request URL's query string. That data ends up in URLs and logs. The delete request should send these values as a form body instead. Server behaviour and the "ok:" response handling must stay the same.

Right now the delete-contact handler builds a URL to zzb_daibanshiyi.jsp. It appends Msession, CZ=DEL_KH_LXR and NAME, URL-encoding the Msession and NAME values by hand. It then wraps the URL in HttpUtil.getHttpPost and sends it with queryStringForPost. So the request is a POST with an empty body, and the session and name travel in the query string. I want to post to the bare endpoint and carry the same three parameters as a UTF-8 url-encoded form entity built from BasicNameValuePair entries. UrlEncodedFormEntity does the encoding, so the manual URLEncoder calls go away. The parameter names stay exactly as before, so the JSP should read them the same way. It is worth checking that it uses request.getParameter and not the raw query string.

The file needs imports for List, ArrayList, NameValuePair, BasicNameValuePair, UrlEncodedFormEntity and HTTP, probably alongside the existing ones. The UnsupportedEncodingException that UrlEncodedFormEntity can throw falls under the existing try block. A test should confirm that a contact name with non-ASCII characters or spaces is still found and deleted, and that the "ok:" reply is still recognised.